In MainActivity's onActivityResult, each of the three request-code branches (process, charge, extra) repeats the same lookup of the "mp.it.DATA_MP_CALLBACK" extra. Read it once, in one place, so the branches cannot drift apart and each reply to Dart stays unchanged.

Today onActivityResult checks requestCode against processRequestCode, chargeRequestCode and extraRequestCode in turn. Each branch declares its own callbackData. That value is null when resultData is null, and otherwise comes from getStringExtra("mp.it.DATA_MP_CALLBACK"). The matching stored Result then receives it through success. The three lookups are identical, so any change to the extra key or to the null handling has to be made three times.

I'll compute callbackData once, before the branches, and leave each branch to call success on its own Result. The lookup has no side effects, so running it when no request code matches changes nothing visible. The null guard on resultData moves along with it, so a cancelled screen still produces a null reply. The branches remain separate ifs rather than else-ifs, which keeps their current behaviour. A test should check that each request code completes its own Result with the extra's value, and completes it with null when resultData is null.